The singleton we call ContactManager is misnamed. It does far more than manage contacts: it queues chat requests, sends chat and login messages, fetches profiles, sets aliases and deletes accounts. Its name should reflect that chat role, so readers of call sites like the alias dialog aren't misled.

In AliasDialog both branches fetch the singleton through ContactManager.getInstance(), call cc.getClass(), and then issue the alias request with the activity and buddy.userId. One branch handles a non-empty alias. The other handles an empty alias, which still sends a request with the empty string and leaves the result to ClearAliasCallback. I only want to change the type name to ChatManager, in the import and in both local declarations. The behaviour stays exactly as it is. I could keep a ContactManager subclass or delegate around for compatibility. But Java has no type alias, and a second class around a getInstance() singleton invites two instances, so a straight rename of every caller is cleaner.

The rename has to reach every caller at once, otherwise the build breaks. That includes RateListActivity, ChatCallback, the login callbacks, MessageDialog and the reward and points classes. Several of them call getInstance() and throw the result away. I keep those calls, because they probably force initialisation. A clean build is the main check. An alias test should confirm that the empty-alias path still sends its request.